Null-safe equality checks in the Java model classes go through two different project helpers, ObjectChecks and Equality, even though every module already depends on the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which offers the same null-safe areEqual. This is inconsistent, and it keeps extra helpers alive only for this purpose. MediaInfo's equals, along with the other value classes' equality code, should use the Kotlin runtime's areEqual directly. Which objects compare equal must not change, so that Parcelable round-trips, list diffing and collection lookups keep working as they do today.

MediaInfo.equals checks each field in turn: filename, caption, mimeType, formattedFileSize, fileExtension, then the sender id, senderName, senderAvatar, dateSent, dateSentFull, waveform and duration. It returns false on the first field that differs. Every one of those checks calls ObjectChecks.areEqual, and so does the otherSenderId branch of the sender-id block. Other classes do the same job with Equality.areEqual instead, for example TimelineItemFileContent, TimelineImageContent and FileInfo. So there are two helpers for one job, and Intrinsics.areEqual from the Kotlin runtime already does it. I want a single call used everywhere.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each ObjectChecks.areEqual with Intrinsics.areEqual, keeping the same arguments and order. I considered using java.util.Objects.equals, which is also null-safe. The project already relies on the Kotlin runtime, though, and Intrinsics.areEqual is what Kotlin-generated equals methods use, so converging on it keeps the Java and Kotlin classes consistent. I'm leaving the structure of the method alone: the early returns, the sender-id branches, and the fields that get compared at all.

The thing to confirm is that ObjectChecks.areEqual really has the same meaning as Intrinsics.areEqual. That means true when both values are null, false when only one is null, and otherwise a delegation to equals. If ObjectChecks did anything extra, such as unwrapping boxed values, behaviour would shift. waveform is probably a List, and duration and the sender id are probably wrapper objects, and all of these rely on their own equals. That stays the same as long as the helper delegates in the same way. The rest of MediaInfo, including hashCode and the Parcelable code, isn't part of this edit and can be left alone.

The same import-and-replace goes into the other model classes: TimelineItemFileContent, TimelineImageContent, FileInfo, QrCodeScanned, OidcDetails, StashPolicy and ImageRequestInput. It also needs a project-wide search for any remaining ObjectChecks or Equality callers, so the old helpers can be deleted once nothing references them. The tests should pin down MediaInfo equality in these cases: both fields null, only one null, equal non-null values, and a difference in a single field such as caption or duration. They should also check that a MediaInfo is still equal to itself after a Parcel round-trip.